The order-chat screen keeps listening for new messages after the user leaves it. Closing the chat does not detach its database listener, so the listener outlives the screen. It keeps receiving updates and holding on to the dead activity and its views. The listener should be released when the chat screen is torn down, so that nothing fires against a destroyed screen. The existing order-tracking chat test should also confirm that leaving the chat really stops listening.

In ChatActivity the message listener, `listner`, is attached with `data_key.addValueEventListener(listner)`. No lifecycle callback ever removes it. Once the activity finishes, the database reference still holds the listener, and through it the activity, so further message updates would run against a destroyed UI. The fix belongs where the activity ends: I override `onDestroy`, call `super.onDestroy()`, then `data_key.removeEventListener(listner)`. I could detach in `onPause` or `onStop` instead. But the listener is attached once, probably in setup, and is not re-added on resume, so detaching earlier would leave a chat that comes back to the foreground deaf to replies. Matching the single attach with a single detach at destroy keeps the pairing clear.

The test in OrderTest needs a real lifecycle to exercise this. Today it gets the activity from `launch(ChatActivity.class, chatIntent)`, which hands back only the activity, and I need to drive it to destroy. So I switch to `Robolectric.buildActivity(ChatActivity.class, chatIntent).setup()` and keep the `ActivityController`. The send and receive assertions keep working on `chatScreen.get()`.

After the reply checks, the test grabs the `listner` field from the chat and runs `pause().stop().destroy()`. It then reads the static `LISTENING` collection on `Query` by reflection, the test-side record of active listeners, and asserts that no entry's `listener` is the same object. I compare by identity rather than by count because other screens from earlier in the flow may still have listeners registered.